The special-disease picker screen is hard to follow because its names describe members, not diseases. The extra key constant and the parameter of the launch method both talk about a "member entity", yet they carry a list of disease entities. Loop variables and temporaries have names like `s`, `i`, `get` and `list`. I'd like these renamed so each one says what it holds, which helps the next person reading the single-select and multi-select paths. Launching the screen and the events it posts must behave exactly as they do now.

The companion object holds a private constant, `KEY_MEMBER_ENTITY`, whose value is "key_disease_entity". `actionSpecial` takes a parameter called `memberEntity` of type `List<DiseaseEntity>` and puts it into the intent under that key. In multi-select mode, startup reads the extra into `list`, casts it to `diseaseList`, and loops with `i` to collect `cnFullName` values into `mDiseaseList`. On confirm, single-select stores the current adapter item in a local named `get` and posts it. Multi-select loops over `mDiseaseList` with `s` and reloads each entity by name. None of this is wrong. The names are leftovers that don't match what they hold, and they make the two selection paths harder to read than they need to be.

I am renaming only, with no behaviour change. The constant becomes `KEY_DISEASE_ENTITY`, but its string value stays "key_disease_entity". That matters, because anything that builds this intent with the literal key, or reads it back, keeps working. The parameter becomes `diseases`. The loop variables become `name` and `disease`. The `get` temporary and the separate `list` local go away by inlining, since each is used exactly once. Inlining `threeAdapter.data[threeAdapter.currentIndex]` into the `post` call evaluates the same expression at the same point, so nothing moves in time. I am keeping the existing comments about single versus multi posting and about the extra only coming from the three-argument form, because they still describe the code correctly.

The one change callers can see is the parameter name of `actionSpecial`. Java callers and positional Kotlin calls are unaffected. A Kotlin call site that passes `memberEntity = ...` as a named argument would stop compiling, so I need to search for that before settling on the name. The comments also mention a two-argument form for single-select, so I should check that it doesn't rely on the old constant name in some other way. The constant is private, so its rename stays inside this class.

There is no new logic to test. Existing or quick checks should still confirm three things. Multi-select launched with a list restores those names into `mDiseaseList` from the extra. Confirming in single-select posts a single `DiseaseEntity`. Confirming in multi-select posts a list reloaded by name.